Some code in the callout manager uses fully qualified class names inline where a short name would do. Examples are the aircraft sensor tracker, the sound pack lookup and Minecraft's client class. The weather radar screen does the same with java.lang.Math. This clutters the code and makes it harder to read. The call sites should use plain class names, and behaviour should stay exactly the same: voice pitch, busy windows and wind readout should not change.

In CalloutManager a few spots spell out full package paths. aircraftActive calls com.jalrenor.aws.block.AircraftSensorTracker.isSessionArmed(). The stall/pull-up block and the pitch selection call com.jalrenor.aws.sound.AwsSounds.activePack(). stopCurrent declares a net.minecraft.client.Minecraft variable and then assigns it from an unqualified Minecraft.getInstance(), which suggests Minecraft is already imported. I want to shorten all of these to the simple names. The fallback stays the same: if reading the pack throws, the Boeing flag stays false and pullUpBusy stays at LONG_BUSY_TICKS. The Airbus 1.08 and Boeing 0.92 pitches also stay as they are.

For the shortened names to compile, the file needs import statements for AircraftSensorTracker and AwsSounds. Those lines are outside the hunks I'm touching, so I still need to check the import block and add them if they're missing. I also need to confirm no other class with the same simple name is imported, because that would make the reference ambiguous. In WeatherRadarScreen, java.lang.Math can become Math because java.lang is always visible. The catch is that a nested or imported class named Math would shadow it, so I should check for that first. The windFrom expression has to stay identical, so that 0 still gives 270 and 90 gives 0. Nothing changes at runtime, so a successful compile plus the existing behaviour is enough. A wind-bearing check for those two values would confirm nothing drifted.